The VOD category grid screen already has methods marked @Subscribe for EventBus events, but nothing ever registers the screen with the bus. Clicks and other posted events never reach it. The screen should receive events only while it is visible.

VODsGridCatsActivity imports Subscribe and probably has handler methods annotated with it. It never calls EventBus.getDefault().register, so those handlers never run, and anything posted for it, such as row or genre clicks, is silently dropped. The new VODsGridActivity and VODsNewActivity register in onStart and presumably unregister in onStop. I want this screen to follow the same pattern so the VOD screens behave alike.

I tie registration to onStart and onStop rather than onCreate and onDestroy. That way a screen covered by another activity does not react to events meant for the foreground one. I call super first in onStart and unregister before super in onStop. Registering fails if no @Subscribe method exists, so I should confirm the class really declares one. A test should check that a posted event reaches the handler while the activity is started and not after it stops.